Several public helpers in the order actions class use placeholder names for their parameters and locals, such as i2, s and z. Reading payOrder, payOrderByButton, goToCashier, requestPay or urgeOrder means tracing every call to learn what each value is: an entry source, an order id, a "has id" flag, an order status. That slows down review and makes mistakes in this payment flow more likely. I want these names to say what the values mean, with no change at all to behaviour, signatures or the requests sent.

Right now payOrder and payOrderByButton each take an int called i2 and only copy it into submitOrderResp.from. So the name that fits is the field it feeds: from. In urgeOrder, i2 means something else. There it is the first order's orderStatus, checked against 1 and 2 to choose byte0, and the method returns early for any other value. Because one placeholder name carries two unrelated meanings in the same class, it actively misleads. I'll call the urgeOrder local orderStatus.

goToCashier receives a string s and computes a boolean z from TextUtils.isEmpty(s). When the string is non-empty it calls requestPay with it. When it is empty, it calls the callback directly with null, so submitOrder still runs. Inside requestPay the same string goes into the request map under the "orderId" key, next to "code" set to "pay". That key tells me what the value is from the server's side, so I'll name the parameter orderId in both methods and the flag hasOrderId. In payOrder, the local s holds gorder.getBizOrderId(), and I'll name it bizOrderId so the caller shows what kind of id it hands over. payOrderByButton passes a local called orderAttributes into that slot, chosen by payWay and deposit status. I'll leave that local alone. Its name already means something, and the existing comment explains how it is chosen.

I considered naming the shared parameter bizOrderId, to match payOrder. But the button path sometimes passes a different id, and what every path has in common is that requestPay sends the value as "orderId". So orderId is the name that stays true for all callers. I'm also leaving s1 as it is. In payOrder it comes from orderAttributes.ko_owTy, and I can't yet say what that attribute means. A confident but wrong name would be worse than a neutral one. The same goes for byte0 in urgeOrder, since I haven't checked what the request it feeds expects. I could turn the if/else that sets hasOrderId into a single negated expression. I'll keep its current shape, though, so the change stays a pure rename.

Edge cases come down to the fact that none of the logic moves. An empty string and a null both still count as "no id" through TextUtils.isEmpty, and both still lead to onCashierUrl(null). urgeOrder still maps status 1 to 0 and 2 to 1, and still returns for anything else. requestSource stays 1 for payOrder and 2 for the button path.

In Java, parameter names are not part of a method's signature. So other callers of these public static methods compile and behave the same, and no other file needs to change. The only risk is a missed use inside a method body, which the compiler would report. I still need to check whether anything reflects on parameter names or documents them elsewhere, though I probably won't find anything for these methods.

Tests should confirm that behaviour really is unchanged. requestPay should still put the given id under "orderId" and "pay" under "code". goToCashier with an empty or null id should skip the network call and still submit the order. With a real id it should pass that id on unchanged. payOrder and payOrderByButton should set from to the argument given, with requestSource 1 and 2 respectively. urgeOrder should keep the status 1 to 0 and 2 to 1 mapping, and still return early for any other status.